Several proxy and managed-object classes assign a result to a local variable and then return it on the next line. Some also keep `final` response variables that are only ever null. This is a cleanup task across those classes, starting with the AAL2 QoS CppMi proxy, so that each method returns its result directly. The aim is easier reading and no static-analysis warnings about unnecessary locals. Behaviour must not change at all.

In AnsAal2QosCppMiProxy, sendGetAttrReq, sendCreateFroReq and sendDeleteFroReq each build a request and return null if op is null and init() fails. Otherwise each one casts the result of SignalHelper.sendAndReceive to the expected response class, stores it in a local `rsp`, and returns that local. The local adds nothing. It is never read again, and it carries no extra type information, because the cast already gives the type. I will return the cast expression directly. The early `return null` paths, the existing comment, and the order of calls all stay as they are. The cast remains, so a wrong response type still fails in the same way, and a null from sendAndReceive still passes straight through.

The same pattern appears in other files, and I will fix them in the same pass to stay consistent. AnsAal2RoutingCaseProxy pre-declares `l_rsp = null` before assigning it. AetAal2QospmiProxy keeps a `final ... rsp = null` and returns it on the failure path, so I will return null there directly. The managed-object implementations (reservedBy retrieval, Aal2Sp creation, the froId lookup) have the same one-use locals. No signatures change, so callers are unaffected. A test only needs to pin down that each method still returns null when init fails and otherwise returns the object from sendAndReceive. I expect the existing tests already cover this, but that still needs a look.